The design-system theme accessors are being moved from getter-style calls and capitalised constants to lowercase Kotlin properties. Examples are MaterialTheme.corner, MaterialTheme.spacing, CdgZigColor.color08 and CdgZigTextStyle.titleSmall. The saved-place screen's "add new place" row still uses the old forms, getCorner(), Color08, TitleSmall and LabelMedium, so it stops compiling against the updated theme. It needs to use the new names and keep looking exactly the same.

This file builds the "add new place" entry. A 32dp box is clipped to a rounded shape taken from MaterialTheme.getCorner().medium and filled with CdgZigColor.Color08. Next to it sits a column of two single-line ellipsised texts: the title uses Color08 with TitleSmall, and the subtitle uses Color15 with LabelMedium. The theme now exposes these through property-style names. The import of getCorner has to become corner, and every reference has to follow: MaterialTheme.corner.medium, color08, color15, titleSmall, labelMedium.

The other call sites I'm migrating mix old getter calls like getColor17() and old capitalised constants like Color18. Both forms map onto the same lowercase property. I'm not adding a compatibility shim or aliases on the theme side. The rename is meant to be one consistent surface, and leaving both names around would keep the inconsistency alive. I'll keep the edit to name substitution only. Sizes, alignment, overflow and maxLines stay as they are, so nothing changes visually. The 16dp icon stays centred in the 32dp box with 8dp on each side.

The risk is any leftover old-style reference. That shows up as a compile error rather than a runtime difference, so building the module is the main check. Other files in the project still need a sweep for getSpacing, getCorner, getColorNN and capitalised style names. A screenshot test of this row, if one exists, should show no pixel change after the migration.